The C2C trade order detail screen still relies on the binding class that data binding generates from its layout name. The otc screens should use stable, named binding classes that the app's own binding mapper resolves. This keeps the screen working while the layouts are remapped.

C2CTradeOrderDetailActivity declares mBinding as FgC2cTradeOrderDetailBinding, imported from com.caltezo.otc.databinding. Elsewhere the project is moving to an app-level DataBinderMapperImpl. That mapper matches each layout by its root tag and creates a named binding class by reflection, for example com.caltezo.otc.binding.C2CMerchantPageBinding and MessageListBinding. The sibling otc screens are switching to those classes, so this activity needs to follow. Here that means swapping the import for com.caltezo.otc.binding.TradeOrderDetailBinding and retyping the lateinit field. The field name stays the same, so the rest of the activity keeps referring to mBinding.

I still need to confirm a few things. The mapper should register the trade order detail layout against TradeOrderDetailBinding. The new class should expose the same view properties this activity reads. Wherever the binding is created here, it should now produce that type. A test should inflate the screen through the mapper and check that mBinding is a TradeOrderDetailBinding with its views bound.